The agent view holders annotate their fields with view ids taken from R.ViewIds rather than the standard R.id class. The binders generated from those annotations use R.ViewIds too. Binding should point at the standard Android id constants so these holders keep finding their views.

Every @BindView in AgentViewHolderForNewhouseDetail currently names an id as R.ViewIds.something: agent_head, agent_name, agent_grade, ll_call, linear_look_house, imag_integrity and image_month_pay. The matching $$ViewBinder passes those same constants to findRequiredView and castView. Android puts view ids in R.id, so R.ViewIds is probably not a class the build provides. At best it is a stray. The clean fix is to name R.id in each annotation and keep the same id names and field types.

This can't be a one-file edit. AgentViewHolder, AgentViewHolder2 and each generated binder use the same pattern, and the binder must use identical constants. Otherwise the annotation and the generated lookup would disagree. I'll also search for any other R.ViewIds use and check that each id, including textView3 and tv_property_name, really exists in the layouts. A test should inflate the agent layouts and bind each holder. Because findRequiredView throws on a missing id and castView throws on a wrong view type, binding without an exception and getting every field non-null pins the behaviour down.